The invite screen for a pool lets people pick only from their connections. There is no way to invite someone by e-mail address from there. The invite screen should offer an e-mail tab under the people tab, so an address can be added to the same invite alongside picked connections. That lets pool owners bring in people who are not yet connected.

Today InviteUsersScreen shows the pool, the selection count, search and the picked people. It then adds a labelled people tab that builds PeopleScreen from a PeopleViewModel. That view model comes from a ViewModelProvider keyed on the hosting ComponentActivity, which is taken from LocalContext and remembered per owner. The screen has nothing for e-mail, even though an EmailViewModel and an EmailScreen already exist. EmailScreen is being reworked so that its button opens the invite-by-email sheet through an action kind rather than navigating back.

The simplest fix is to follow the people tab exactly. I add a heading from R.string.pool_detail_invite_tab_email, then EmailScreen with an EmailViewModel from the same activity-scoped provider. Sharing the owner probably matters because the sheet's results have to reach the shared selection. A separate scope could lose the address before the selected-users screen lists it. The doc comment needs to mention the new tab. The selected-users screen also has to list the picked addresses. A test should pick a connection and a suggestion, add an address through the sheet, and check that all three appear and that sending invites each of them.